The boolean field on ByteStream is named `value`, and its setter is `setValue`. Neither name says what the flag means: it records whether a save slot holds stored data. Callers in RecordSet, SaveManager and the screens read badly because of this. I want the flag named for its meaning, with behaviour unchanged.

ByteStream keeps a `value` boolean next to `dirty`. RecordSet writes it as the first byte of each record, reads it back from record[0], and returns it from isSet. SaveManager checks it before restoring each slot, and the screens and the script executor set or clear it on slots 0 and 3. Everywhere it means "this slot has stored data". The name `value` hides that, and it also collides with the idea of a written value in writeByte, writeShort and writeInt, which take a parameter named `arg`. I am renaming the field to `hasData` and the setter to `setHasData`. That frees `value` to serve as the parameter name in the write methods.

This is a pure rename. The record layout stays as it is: one flag byte, then `capacity` bytes. The setter still only adds to `dirty` when the flag changes. Every reader and writer of the field has to move together; a field access missed anywhere else fails to compile. A test should round-trip a RecordSet and confirm that isSet and the dirty-only write in mode 1 behave as before.